Picking a date tab on the booking screen should set the booking view model's selected date and log a "selected_date" event carrying that date in ISO form. Today the action expects the older time-slot view model, tab and tracker types, so booking callers do not get this behaviour.

The kind-11 branch of ActionTask casts its three captured values to TimeSlotsViewModel, DateTab and AppEventTracker. It reads the tab's date as a LocalDate, pushes it into selectedDateFlow with n(null, date), formats it with DateFormats.toIsoDateString, and logs it through logEvent with a Pair. The booking flow probably now builds this action with a BookingViewModel, a DateResponse and a CalendarMasterLogger, so these casts would probably fail as soon as a tab is clicked. I'll retype the branch to match. The tab's date becomes an n9.x_2, the flow field is selectedDate, and the logger takes logEvent2 with a B8.k_2 pair.

I'll keep the order: store first, then log, as the comment describes. The flow gets the raw date object. Only the logged string goes through toKotlin(), because toIsoDateString probably expects that form, so the conversion belongs next to the formatting. I'd rather change this one branch than add an adapter that turns booking types back into the old ones. Callers that build kind 11 still need a look to confirm they pass these three types. A test should click a tab, then check that selectedDate holds that date and that exactly one "selected_date" event carries the ISO string.